The video list adapter is hard to read because its local variable names don't say what they hold. The names vSize, vFormat, vDuration, megab and vId give no hint of units or meaning. The value called vId is actually a size label, not an identifier. formatDuration copies its parameter into a second variable for no reason. I'd like these names to describe their contents, including units where it matters, so the next person can follow the size and duration handling without tracing it. The rename must not change behaviour: rows, click handling and formatting should all stay exactly as they are.

In onBindViewHolder, the adapter reads three strings from the video at the holder's adapter position. They are the size, the resolution and the duration, stored in vSize, vFormat and vDuration. The duration is parsed as milliseconds into an mm:ss string, and it falls back to an empty string on NumberFormatException. The size is parsed as bytes and divided down to megabytes. It is then rounded through a DecimalFormat of "#.00" into megab and turned into vId with "MB" appended. The duration, vFormat and vId are handed to a new VideoItemClickListener. The names mislead in specific ways. vFormat holds a resolution, not a format. vId holds a human-readable size, not an ID. vSize and vDuration hide the fact that they are bytes and milliseconds.

The fix is a pure rename. I'll use sizeBytes, resolution and durationMs, so the units sit next to the parse calls that depend on them. megab becomes roundedMegabytes, because the comment above it already explains the round-trip through a string. vId becomes sizeLabel, which matches how it is built and what the listener receives. I'm not folding the three videos.get lookups into one local, and I'm not changing the parsing. Either would be reasonable, but both go beyond naming, and I want this to be trivially reviewable. One small wrinkle stays as it is: the title line still indexes by position rather than by getAdapterPosition.

In formatDuration, the parameter is named duration and is immediately copied into millis. I'll rename the parameter to millis and drop the copy. The body already uses millis throughout, so nothing else in the method changes. The signature's type and the method name stay the same, so any callers are unaffected. Only the parameter name changes, and Java callers never see it.

The local resolution doesn't collide with anything. The field it reads is accessed through videos.get(...).resolution, so the qualified access stays unambiguous. I'm making similar naming cleanups in sibling classes, such as outputPath in ReverseErrorTask, which in onClick, and intent and e in ReverseVideoTask. None of those touch this adapter's behaviour.

A test should confirm behaviour is unchanged. A duration of "125000" should still produce "02:05". A non-numeric duration should still produce "". A size of 1572864 bytes should still yield "1.5MB" in the label passed to the click listener. formatDuration should return the same output as before for a few representative millisecond values.